The animation loading and drawing code in AnimationData is harder to read than it needs to be. A throwaway temporary sits in the frame-cell reading loop, and a variable in the draw loop has a name that doesn't say what it holds. I want it tidied so it reads clearly, with behaviour staying exactly the same.

The loop over nc * 4 entries declares an int stop on each pass. It then assigns the result of readValue to it, either readValue(stream, 0, true) for every fourth entry or readValue(stream, partType, false) otherwise, and only uses it to store (short) stop into frameCells[go][i]. The temporary adds nothing, so I'll cast the readValue result and store it directly. The branches and arguments stay as they are. Casting the int return before or after holding it in an int gives the same short, so the truncation behaviour doesn't change.

In the drawing loop, cells[idx + 1] is read into spriteIdx and multiplied by 5 to get base, which indexes frameData. It is really an index into the per-cell records in frameData, so I'll rename it cellIndex. The base computation and everything after it stay the same. The old name has no other uses inside that loop body, so nothing else needs renaming. Since this is pure refactoring, the check is that loading and rendering an existing animation gives identical frameCells contents and draw output.